Many Robolectric test classes each carry their own copy of a polling `waitFor` helper. The copies disagree on how long they wait and whether they idle the main looper at the end, so timeouts vary by class. Tests should share one consistent waiting behaviour.

Right now DownloadTestBase has a package-visible static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, for up to 600 rounds, then idles once more. Other test classes keep near-identical private or static copies with different limits. Most use 200 rounds at 25 ms with a final idle. PasswordsTest uses 100 rounds at 50 ms, sleeps before idling, and has no final idle. HistoryPagerTest even exposes its copy as public. I want one shared helper, statically imported as `mark.via.Waits.waitFor`, instead of a slightly different local version in each file.

In this file I delete the local method and the now-unused `BooleanSupplier` import, and add the static import. The shared helper's bound and final-idle behaviour still need a look. Downloads relied on the longer 600-round wait, and PasswordsTest skipped the trailing idle, so both could behave differently.

Subclasses of DownloadTestBase, and possibly other classes in the package, may call `waitFor` unqualified. I need to check that they still resolve it, probably through their own static import. The existing download tests, run unchanged, should confirm that the timing still holds.